The result codes that this class reports to the game's SDK action handler are bare integers. Init success, login success and failure, and channel-bind success and failure all pass 0 or 2 inline, and the sign-in screen passes 1 for a cancelled login. Nothing in the code says what these numbers mean. A reader has to guess, and a careless edit could send the wrong state to integrators. The codes should be expressed through shared, named values so that every callback site reads clearly. The numbers integrators receive must stay exactly as they are today.

Today the class calls EglsBase.getSDKActionHandler() in many places and hands it a literal status as the first argument. onHandleInit gets 0 after the profile request is kicked off. onHandleLogin gets 0 when the login process completes with a token, uid, account type and nickname. It gets 2, with all-null payloads, on every failure path. Those failure paths include the early exit when no login, switch or bind is pending, the sign-in page failure branch, and the long run of near-identical error handlers further down. onHandleChannelBind gets 0 with the account type and nickname on success and 2 with nulls on failure. The sign-in activity uses 1 for the case where the user backs out of the last page.

The problem is not behaviour but legibility. The meaning of 0, 1 and 2 lives only in the heads of whoever wrote the handler contract. The callbacks are spread across many near-duplicate blocks, so it is easy to miss one or paste the wrong digit. I want one vocabulary for success, cancel and error. It belongs in the shared support layer, com.norlavex.support.base.Constants, because the handler interface and the sign-in activity both sit close to it and the same codes cross module boundaries.

I could define private static finals inside this class, or reuse an existing Action value. Private constants would leave the sign-in activity, and probably other modules, with their own copies. Action appears to describe request or page actions rather than result states, so overloading it would blur two ideas. A single shared constant set, SDK_STATE_SUCCESS, SDK_STATE_CANCEL and SDK_STATE_ERROR, is the smallest change that every caller can import. Converting the signature to an enum would be cleaner still, but it would break every game that implements the handler with an int parameter, so I keep plain ints.

The main edge case is value equality. The constants must be exactly 0, 1 and 2 as today, or integrators comparing against raw numbers silently break. I still need to confirm the definitions in Constants match before relying on them. Also, not every literal near these calls is a state code. In the init response handling, the switch on the server result has a case 2 that is a response code, not an SDK state, and it must stay as it is. The same goes for the null payloads on error paths: only the first argument changes.

The same replacement has to happen wherever else the handler is called with a literal. In the sign-in activity, the cancel path uses 1 in both the KR and non-KR branches, and both should become the cancel constant. Other modules that invoke onHandleLogin, onHandleChannelBind, onHandleInit or similar callbacks probably need the same sweep, which still needs a search across the project. While I am in the neighbouring manager, I will also tidy the misleading parameter names: the pay marker becomes flag, and the Facebook callbacks become joinAction and skipAction. This keeps the bundle key "flag" and the call order unchanged.

A test should pin the numeric values of the three constants so that nobody renumbers them. It should also drive a fake SDK action handler through success, failure and cancel paths and assert the exact ints received, 0, 2 and 1, along with the existing payloads. For the failures that means null token, uid, type and nickname. For bind success it means the account type and nickname.